The user data layer is partway through a move to a newer result wrapper. The disk data source, the repository facade and the thread data sources are being moved to it, but the user repository still declares the older wrapper on its pass-through methods and on the settings flow. Its signatures then no longer match what the data stores return or what the facade expects, and the module stops compiling. The user repository should expose the same wrapper as the layers around it. Behaviour must not change, including how settings are emitted and cached.

Today most of the calls in UserRepository pass straight through to cloudUserDataStore: getCategories, getNotificationPage, joinCommunity, banUsers, submitRegistration and the rest. Each declares a return type of the older Resource wrapper. The one method with logic is getUserSettingsFlow. It first emits diskUserDataStore.getSettings(), then calls cloudUserDataStore.getSettings() and emits that result. It writes to the disk cache only when the cloud result is a Resource.Success. Methods that return Observables or other types are not involved.

The need comes from the layers around the repository. UserCacheDataSource, an implementation of UserDataStore, now returns Resource2 from getSettings, loadCachedUser, getAds, changeUsername and the other stubs. UserRepositoryFacade now declares Resource2 for joinCommunity, getCategories, getPagedFeed and others, and in getPagedFeed it passes the value to the session checker. The cloud data store probably moves the same way, since it shares the interface. With the repository still declaring Resource, every pass-through method has a type mismatch on both sides. So I will change the declared return types to Resource2 with the same type arguments, keeping the parameters and delegation as they are.

The code suggests another option: keep Resource in the repository and convert at this boundary. I am rejecting it. The facade already expects Resource2 directly, so I would be converting in and then out again across dozens of methods. Each conversion would be one more place where an Idle or Error case could be mapped wrongly. A straight type change keeps the repository a thin pass-through, which is what it is now.

getUserSettingsFlow needs more care than the rest. Its Flow element type becomes Resource2<UserSettings>, and the smart-cast check has to become Resource2.Success. If it kept checking Resource.Success against a Resource2 value, the check would either fail to compile or never match. In the second case the settings cache would silently never refresh. The ordering described in the existing comment stays exactly as it is: disk first, then cloud, and a failed cloud result is still emitted but not cached. The disk source now returns Resource2.Idle when its settings are stale, so collectors can see Idle as the first emission. That is still the disk-first behaviour. The cachedUser property has no declared type and delegates to loadCachedUser, so it picks up Resource2 on its own. Callers of cachedUser that match on the old subtypes will still need updating.

Outside this class, view models and use cases that run a when over Resource.Success or Resource.Error on these results probably need the same rename, or they will stop compiling or fall through to else branches. I also want to confirm that SessionChecker.check accepts Resource2, because the facade passes Resource2 values into it. Test fakes that build Resource values for these methods need the new type as well.

A test should pin down the settings flow. With a stale disk cache and a successful cloud call, the flow should emit Idle and then Success, and cacheSettings should be called once with the cloud data. With a failed cloud call, the Error should still be emitted second, and cacheSettings should not be called. A simple delegation test on one or two pass-through methods would confirm that the cloud data store's Resource2 value is returned unchanged.